On buckets holding more than one page of objects, BACKUP_FILE misses keys that are already there, so the duplicate-name check and the comparison against earlier logical-log files act as if those keys don't exist. LIST_FILES also prints only part of the bucket. Both should take every object into account, however many the bucket holds. Separately, the header-reading step that renames an existing object should cleanly give up when the Informix banner is missing, instead of searching from the wrong place. It should also never leave the download stream open when it bails out early.

Right now both the backup path and the listing path call `s3.listObjects` once with a `ListObjectsRequest` and iterate `objectListing.getObjectSummaries()`. That returns a single page, at most 1000 keys, and nothing ever follows the continuation marker. In BACKUP_FILE that listing feeds two decisions. The first is whether `file.getName()` already exists as a key. The second is, for names matching `.*_Log[0-9]{10}+$`, how the new log compares with logs already stored. Any key past the first page is invisible to both. On a busy device bucket that quietly produces the wrong outcome. LIST_FILES has the same truncation.

I could write a marker loop by hand around `isTruncated` and `listNextBatchOfObjects`, but the SDK already provides `S3Objects.inBucket(s3, deviceName)`, which pages lazily behind an `Iterable<S3ObjectSummary>`. That keeps both loops in BACKUP_FILE almost as they are, with only the source of summaries changing. The two request/listing imports can go. I hold the iterable in one variable and use it for both loops. Each iteration probably starts a fresh listing, which costs a second round of requests in the log case. I accept that, because it keeps the code simple and a listing taken later is no less correct. In LIST_FILES I iterate `S3Objects.inBucket` directly.

While I'm in `getAmzFileNameWithTimestamp`, two problems stand out. The banner lookup adds the banner length to `indexOf(...)` before the `beginIndex == -1` test. When the banner is absent, the result is the length minus one, never -1, so the guard never fires and the weekday search starts at an arbitrary offset. I need to test for -1 on the raw `indexOf` result and only then advance past the banner. The Javadoc should also say that a missing banner yields null.

The second problem is that `inStream.close()` sits at the end of the try body. The early `return null` paths skip it, and so do the two catch blocks for `IOException` and `ParseException`. An unclosed S3 object stream holds its HTTP connection, and over many files that can probably drain the client's pool. I'm moving the close into a `finally` and swallowing an `IOException` from close itself, since the method already reports failure only as null. I still need to look at where `inStream` is assigned. If the assignment can throw inside the try before the variable is set, then the finally either won't compile or will close null, and may need a null check.

Some edge cases matter here. The `finally` also runs on the successful path, so closing there replaces the old close rather than adding a second one. A bucket with more than 1000 keys, where the matching key lands on the second page, is the case that used to fail. An empty bucket simply yields no summaries, as before.

The test should fill a bucket with 1000 keys that sort before the backup names, so the real keys fall off the first page. Then it should back up an L0 twice and a pair of logs out of order. It needs to check that the second L0 backup and the older log backup exit with 0, and that LIST_FILES shows the renamed, timestamped keys alongside the originals. That pins down the existence check, the log comparison and the listing output all at once.